When a file is picked for a form file field, the upload request goes out even when the picked result does not belong to any field on the form. For example, the intent names a layout tag that matches no field. The result is a stray upload to the server with no field showing its progress or result. An upload should start only when a matching field takes the file and shows it as loading.

In FormFileUpload, the result handler works inside a conditional block. In that block it sets the file name on the field's text, hides the icon and shows the loading view. The call to uploadFile(form, root, fileUri) sits after that block, so it runs whatever the condition decided. The condition probably checks that a field matching the intent's layoutTag was found, and maybe that the file fits maxSize. Either way, a result for a field that isn't there still hits the upload endpoint. I will move the uploadFile call inside the block, right after the loading view is shown, so the upload happens only when the field UI is updated for it. The IOException handling around it stays the same.

In PostActivityTest I will first deliver a result tagged "file_field_2", a field that doesn't exist. The test asserts that the server never receives "Upload/file_upload". Then it switches the tag to "file_field_1" and checks that the normal path still shows "report". While in that test class, I will also cover the font size slider. Setting progress to 3 should store "15" and show the label that AppUtil.fontSizeLabel gives for 15. The slider then goes back to 5 before refresh.